The product list presenter is hard to follow. Its imports and return types use cryptic short names such as h_2, i_2 and v, and calls like .a(...) and .b(...) don't say what they do. The same holds across the sale, stock, order-item and wholesale presenters. We want this code, and the other presenters, written against the real RxJava 1 types and method names. Reviewers should see at a glance what is created, transformed and subscribed to. Callers of loadData should get a properly typed reactive stream. Behaviour (gift lookup, network or local search, paging) must stay the same.

Today loadData returns an h_2. It builds that value by passing h_2.a one of two i_2 callbacks, chosen by a ternary on id. When id is 1, the callback fetches gift-group products through ProductApi.giftGroupProducts with giftGroupId, page and pageSize. Otherwise it lowercases the keyword and queries either the server or the local database. The server path is taken when reqProduct is non-null and searchNetwork is set, and it calls getProducts(0, 0, searchText, 50, 0). Each callback receives a v subscriber and calls onNext with the ResData. The API results are consumed through a single-letter .b(...). None of these names explain themselves, so it is unclear what kind of stream callers get or when the work runs.

From the signatures and their use, these types line up with RxJava 1. h_2 acts as Observable, i_2 as Observable.OnSubscribe, v as Subscriber, and .b as subscribe. So I want the real rx imports, Observable as the return type, the anonymous callbacks typed as Observable.OnSubscribe<ResData<ProductData>> with call(Subscriber<...>), and .subscribe on the ApiSubscriber calls. I am not adding a wrapper or alias layer over the short names, because that would keep two vocabularies in place. Using the library's own types is what the rest of the project can share.

The risky part is that the short names are overloaded. In the other presenters, h_2.a takes a plain value in some places (the "1", the keyword, "getPosId"), which is just. In others it takes an OnSubscribe, which is create. Likewise .a is map in one place and compose in another, and .b is both subscribeOn and subscribe. Every call site has to be mapped by argument type, not by letter. In this file h_2.a receives an OnSubscribe, so I need to check that the chosen factory still runs the callback and emits ResData, and does not emit the callback object itself. The SalePresenter, StockPresenter, OrderItemPresenter and WholesalePresenter need the same treatment, with the correct rx.functions, schedulers and AndroidSchedulers imports. Whatever consumes loadData's return value in the base list presenters probably still expects the old type and needs a look too.

A test should subscribe to loadData and assert that the emitted item is a ResData<ProductData>. That should hold both for id == 1 and for the local search path with a mixed-case keyword. It should also confirm that page and pageSize still reach the query unchanged.